The MTDU screen code has a redundant explicit cast to FormattedText when it measures the width of the bounding-box label, plus an import that exists only for that cast. It is noise that makes the rendering code harder to read. Clean it up without changing what is drawn or where.

In extractRenderState, the bounding-box label is right-aligned. Its x position is width / 2 + 154 minus the font width of the label. The label is a Component. It is passed to font.width wrapped in a (FormattedText) cast, and that cast is the only reason the FormattedText import exists. Component is already a FormattedText, so I think the cast does no work. I'll still confirm that font.width has no overload that the Component would pick differently without the cast. If there is none, dropping the cast and the import leaves the computed width, and so the label's position at y 70, unchanged.

The same kind of redundant cast shows up elsewhere. In TemporalDisjunctionUnitScreen there are casts such as (Screen)null, (CycleButton) and (Button) on addRenderableWidget, and (Mirror) and (Boolean) on lambda values. I plan to clear those in the same pass so the screen classes read consistently. Nothing behavioural should change, so the check is that the project compiles and the label still renders flush right at the same spot.